Taking a screenshot while a screen recording is running hides the floating recording controls, and they do not come back once the screenshot is saved. Also, rotating the device after a screenshot has been taken can produce a second, unwanted screenshot file. A screenshot should save exactly one image, and during a recording the controls should reappear afterwards. The screenshot code should also build against the shared recorder service and projection holder.

The cleanup in ScreenshotTaker closes the image reader and releases the surface. It leaves the orientation listener enabled and the virtual display alive. The listener probably rebuilds the display on rotation. That gives the reader path another frame, which would explain the extra saved screenshot. I am putting the orientation listener disable and the virtualDisplay release into that same cleanup. That way every path that ends a capture also stops further rebuilds. Guarding inside the rotation handler would cover only one trigger. startCapture returns early when there is no projection, and both calls use `?.`, so they stay null-safe. Whether virtualDisplay should also be set to null afterwards still needs a look.

The store callback currently only stops the capture and the TakeScreenShotService. The controls hidden for the capture during a recording are never restored. I call updateOverlaysState(false) there, only when ScreenRecorderService.isRecording() is true. Outside a recording nothing was hidden for the shot.

The imports have to follow the moved code:
- MediaProjectionHolder now comes from the service package and exposes projection as a property instead of getProjection().
- The saver call moves from ScreenshotSaver to ScreenShotUtils.storeScreenShot.

Tests should pin down three things. First, a screenshot during a recording brings the controls back. Second, rotating after a capture saves no second file. Third, outside a recording the overlay state is left alone.